The app-list code uses names that say the opposite of what they hold. Apps that are not system apps are collected as "system" lock infos and counted in `sysAnimOffset`. Real system apps go into "third" lists and `thirdAnimOffset`. The section flag is called `showAll` but really marks the system-app section. Anyone reading or changing the two sections of the main app view is misled about which is which. The code should name the installed-app and system-app sections for what they are, with no change in what the screen shows.

Right now `subscribe` walks the apps and sends each non-system entry (`!isSysApp`) into a list named `systemLockInfos`. It bumps `view.sysAnimOffset` when that entry is locked. System apps go into `thirdLockInfos` and `thirdAnimOffset`. It then emits the first list with `false` and the second with `true`. The consumer reads that boolean as `showAll`, and the view wires `systemTitle` and `systemRecycler` to the installed-app section. The counters are not animation offsets at all; they are locked-app counts. Every name is inverted or misleading, even though the behaviour itself is consistent.

I want a pure rename that keeps behaviour intact. The local lists become `installedApps` and `systemApps`. The counters become `installedLockedCount` and `systemLockedCount`. The section flag becomes `isSystem`. The view fields swap to match: `installedAppRoot`, `installedTitle`, `installedRecycler`, `installedAdapter` and `setInstalledTitle`, plus the system counterparts. I considered fixing this by swapping which list each branch fills. That would flip the emit order and the flag meaning, and would risk breaking the title strings and layout binding. Renaming leaves all of that untouched. I keep the layout ids and string resources as they are, so `installedAppRoot` still binds `ll_system_app_root`. Renaming those is a separate step.

Everything that touches these fields has to follow together: the consumer, the click-forward listener, the expand toggle and the expand layout task, plus the class comments. The loop still takes its bound from `apps` while reading `allApps`, and that mismatch deserves its own look. A test should pin three things: installed apps are emitted first with `isSystem` false, system apps second with true, and each locked count matches its section.